Our hand-written Apollo mutation classes, such as MarkAllAsReadMutation, no longer meet the Apollo `Mutation`/`Operation` contract the app builds against. They lack a root field description, so the GraphQL layer fails to build or to handle these operations. Every hand-written mutation must satisfy the contract again so the app compiles and these mutations keep working.

MarkAllAsReadMutation implements Mutation by hand. It supplies document(), id(), name() and an adapter, but it does not override rootField(), which the Operation interface of the apollo3 artifacts we compile against probably requires. Generated operations get this from codegen. Our hand-written ones do not, so each one needs its own override. The same gap exists in every hand-written mutation: CreateUserLoanApp, orderVOA, refreshVoa, approveVOIE, CreateProspect, UpdatePartner and the rest. I will fix them all in one pass and then check that no other hand-written operation is left.

None of these classes uses the normalized cache in a way that needs real selections. A minimal CompiledField named "data" of ObjectType "Mutation" with no selections is enough. Building full selection trees would duplicate the adapters for no benefit. The catch is that cache normalization would see no fields. A test should compile each mutation and check that rootField() reports name "data" and type "Mutation".